The web view composable's parameters are named differently at each call site. The close callback appears as onCloseWebView, onBack or onClose, and link handlers as onPrexLinkClick or linkAction. Callers should use one consistent set of names so the component is predictable and the screens read the same way.

On the airdrop "after joined" screen, the web view call passes isRefreshEnabled = false, onPrexLinkClick, onExternalLinkClick and onCloseWebView. The "before joined" screen passes the same things as isZoomEnabled = false, onBack, linkAction and externalAction. The two calls are equivalent in intent but spelled differently, and the per-screen flags differ too. I am settling on one vocabulary: webViewLinkAction and webViewExternalAction for the two link handlers, and onClose for dismissal. Each call site keeps its own navigateUp lambda and the same remember helpers.

I am dropping isRefreshEnabled here and isZoomEnabled on the other screen. That probably means the shared component no longer exposes those toggles, or defaults them. I still need to check what those defaults are, because refresh or zoom could quietly become enabled on these pages. Other call sites of the web view need the same renaming. Compilation will catch any I miss. A test should confirm that tapping close still triggers navigateUp and that internal and external links go to their respective handlers.